The form-standard approval screens identify their background requests by bare integers such as 190, 191 and 196. The same literal is scattered across the sites that send requests and the refresh handlers that route replies, in several fragments and activities. Nothing ties a number to its meaning, and a typo or a reused ID would route a reply to the wrong handler without any warning. The request for the record list, and its reply handling, should use a single named task identifier shared with the rest of the app. Behaviour should not change.

In this progress fragment, getRecordList builds a TaskEntity, sets its task ID to 191 and hands it to MainService. refresh then switches on msg.what inside two branches: under errorCode 1000, case 191 casts msg.obj to a paged list of FormStandardRecordEntity, and under the default branch, case 191 covers the error path, where a toast shows only for code 300 with no network. The number 191 is the only link between the request and both branches. Nothing documents it or checks it against what other screens use.

The project probably already has, or is getting, RequestTaskConstant in the request package with a name for each task. I will use TASK_APPROVAL_FORM_STANDARD_GET_RECORD_LIST for 191 here rather than a private constant in this fragment. A local constant would leave the info fragment, the over activity and the create fragment, which use the same ID, free to drift apart. One shared name keeps them in step. Because it has to serve as a switch case label, the constant must be a compile-time int, so static final rather than an enum. I still need to confirm it equals 191, or that whatever dispatches by task ID uses the same constant, or replies will stop reaching these cases.

The error branch, the toast condition and the refresh-toast logic stay as they are. The import has to come in with the replacements. A test should check that a successful record-list reply still fills the list, and that a code-300 reply while offline still shows the toast.